On the organization home page, the course tab's network handling is not written out where it can be read or maintained. The fragment builds its response handler and scroll listener from classes with unclear names, ORGCourseFragment$1 and ORGCourseFragment$2, so nobody can easily see or change what happens when the course request succeeds or fails, how a retry works, or when the next page loads. The tab should keep its current behaviour: clear success and failure states, a tap-to-retry, and load-more at the bottom of the list. That behaviour should be defined plainly inside the fragment.

Right now ORGCourseFragment sets its responseHandler field to `new ORGCourseFragment$1(this, "UTF-8")`. In onCoursesLoaded it sets a scroll listener with `new ORGCourseFragment$2(this)`. The names are unclear and say nothing about what the classes do. The two most important behaviours of the tab are parsing the course response and paging, and they sit behind those names. I want both written as readable, named classes inside the fragment, with the same constructor shapes, so the call sites barely change.

I'll use static nested classes that hold an explicit fragment reference. Anonymous inner classes are the other option. Static nested classes fit the existing calls, which already pass `this` and the encoding, and they let the retry listener reach the fragment through the handler it belongs to. The classes read the fragment's package-visible fields directly: empty, courseList, pageIndex, pageCourses, allCourses and courseListView. That matches how onCoursesLoaded already works with them.

The handler, CoursesHandler, has two paths. On failure, it checks that empty is still non-null, because the views may be unbound by the time the response arrives. If so, it shows the empty state and attaches a retry click listener. It then shows a toast: status -1 gets ToastUtil.showNoNetwork, and any other status gets showRequestFailed. On success, it shows content if the views are present and parses the body with Gson into CourseList. An OK result calls onCoursesLoaded. A non-OK result on page 1 sets the no-data text from R.string.not_order with error type 3. A non-OK result on a later page turns the footer into the end-of-list state. A parse exception shows a toast that includes the raw body. The retry listener calls showNetworkError and then requestCourses, so it asks again for whatever pageIndex currently holds.

The scroll listener acts only when scrolling goes idle (state 0) and the last visible position is the final item. If the last page had more than 19 courses, it treats that as a full page of 20, so more may exist. In that case it shows the "正在加载..." footer, moves the selection just past the loaded courses, and sets pageIndex to the page the last response reported plus one. It only sets pageIndex when courseList and its result are non-null. It then cancels the activity's pending requests through ApiHttpClient and requests the next page. With fewer courses on the page, it shows the end-of-list footer. pageCourses is only read after onCoursesLoaded has assigned it, and the listener is installed in that same method, so pageCourses is set before load-more can fire.

Supporting edits are imports for AbsListView, Gson, ApiHttpClient, ToastUtil and org.apache.http.Header. Any other place that still refers to the old unclear class names probably needs a look so nothing depends on them afterwards.

Tests should cover these cases:
- A -1 failure and any other status each trigger the right toast.
- A failure with unbound views still toasts and does not crash.
- A retry tap calls requestCourses.
- A non-OK response on page 1 shows the no-data state, while on page 2 it shows the end-of-list footer.
- Malformed JSON produces the parse-error toast.
- For paging, a page of 20 with result.page = 1 leads to a request with pageIndex 2, and a page of 13 only shows the end-of-list footer.